Home page popup-ad events are posted through `EventDispatcher`, a dispatcher imported under several package names (`events`, `event`, `bus`) and reached through either `getDefault()` or `getInstance()`. Other parts of the app post to the standard GreenRobot `EventBus`. Popup-ad posts should reach the same bus as the rest of the app, so subscribers reliably receive them.

In `HomePageFragment`, once ad info comes back, the code reads `KEY_POPUP_ADS_URL` from the "velronor_joy" preferences. If the stored URL differs from `adInfo.imgUrl`, it posts `eventAdInfo`. If the result is not a local file, it posts `NullAdEvent` instead. That happens both when the URLs match and when there is no ad info at all. All three posts go through `events.EventDispatcher.getDefault()`. The same kind of dispatcher shows up elsewhere under other packages and with `getInstance()`, so posts and subscribers can end up on different instances.

I'll point this file at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The branch conditions stay exactly as they are. Only the bus target changes.

The same swap is going into the Bluetooth receivers, the orientation listener and the dialog callbacks, so everything ends up on one bus. It's still worth checking that the subscribers for `NullAdEvent` and the ad-info event register with EventBus's default instance. A test should confirm that each branch delivers to a subscriber registered on `EventBus.getDefault()`.